Several classes, ControlsVisibilityController among them, use a shared multi-purpose runnable whose name is opaque and which lives in a package that looks unrelated to them. The code is hard to read and navigate as a result. These callers should reference a clearly named project-owned runnable, and behavior must stay exactly the same.

Right now ControlsVisibilityController's onShowFinished field is typed as androidx.activity.b_2 and is built with new androidx.activity.b_2(3, this). ActionClickListener posts the same class with code 5 and the activity. ExpandSearchPanel posts it with code 4 and its controller. The integer probably picks which action runs, and the second argument is the target. The class name tells a reader nothing, and the package hides whose code it is. I am giving it a descriptive home as app.search.UiActionRunnable, next to the other search helpers, and keeping the (int, Object) constructor. That way every call site only changes its type name and import, and the switch codes remain 3, 4 and 5.

A broader refactor into separate runnable classes is possible, but that would change dispatch logic in the same step, so I am not doing it. Other files that reference the old name still need a look and an update too. A test should confirm that onShowFinished still runs the show-finished action with code 3. It should also check that the 50 ms and 500 ms delayed posts run the same branches they ran before.